The startup code in MainActivity's onCreate is hard to follow. The values read back from SharedPreferences sit in variables named a, b, c and d, so a reader has to trace each one back to its key to learn which is the user, latitude, longitude or radius. The view lookups also carry explicit casts to EditText and Button that add nothing. I want this block easier to read and review, with no change in behaviour. The saved-settings check, the parsing and the switch to the map must work exactly as they do now.

Right now onCreate looks up four EditText fields and the save Button, each with an explicit cast on findViewById. It then reads the User, Latitude, Longitude and Radius keys from SharedPreferences into a, b, c and d. If a or b is null, it leaves the entry form alone. If both are set, it hides the form, copies a into user, parses b and c as doubles and d as a float, and replaces android.R.id.content with a MapFragment. The one-letter names are the problem. The comment above the check says the stored path parses Longitude and Radius without a null check, and that is much harder to confirm when you must remember that c and d stand for those keys.

I'll rename the four locals to storedUser, storedLatitude, storedLongitude and storedRadius. They then read clearly next to the user, lati, longi and radio fields they feed, without clashing with them or with the key constants. I'll also drop the casts. This probably relies on the generic findViewById in current AppCompat, and the class already extends AppCompatActivity. I'm not adding a null check on longitude or radius here. That would change behaviour and belongs in its own change. The comment stays as it is, since it still describes the logic correctly.

Nothing outside this method should need to change, because the names are local. Any test should pin down that behaviour is unchanged. With no stored prefs, the form stays visible and no fragment is added. With all four keys stored, the fields are parsed into user, lati, longi and radio and the MapFragment is shown.